The keyboard project does not build. The layout definitions set key widths with a named argument that the key model does not have, so every row that gives a key a non-default width fails to compile. That covers the bottom row, the shift/backspace row, both symbol pages, the handwriting bar and the emoji bar. The goal is to make these layouts compile against the current key model. Every key must keep exactly the width it has now, so the keyboard looks and behaves as before. Nothing in any layout should change except what is needed to compile.

The layout object builds each row from `Key(...)` calls and passes relative widths as `w = 1.3f`, `w = 0.85f`, `w = 2.9f` and so on. The `Key` data class has no `w`. Its width parameter is `weight: Float = 1f`. Kotlin matches named arguments to parameter names exactly, so each of these calls is an unresolved-parameter error. Because a failure in any expression fails the file, the whole set of layouts fails: `bottom`, `thirdRow`, both symbol pages, `HW_BAR` and `EMOJI_BOTTOM`.

There are two ways out. I could rename the model's parameter to `w` to suit the call sites. I could also add a secondary constructor or alias that takes `w`. Both make the model worse. `weight` is the clearer name. Other code that reads it, probably the row renderer that splits the row width, would have to follow a rename, and I would need to check that code first. An alias leaves two names for one thing. The cheaper and cleaner fix is to rename the argument at every call site in this file to `weight =` and leave the numbers alone.

I have to be careful that only the name changes. The values stay as they are: 1.3 for the toggle and enter keys, 0.85 for the globe, comma, cursor and period keys, 2.9 for the space bar, 1.5 for shift and backspace and for the «1/2» and «2/2» page keys, the 1.1/0.9/2.2 mix in the handwriting bar, and 1.4 and 0.9 in the emoji bar. Several calls mix positional and named arguments. One example is `Key("1/2", KeyType.ACTION, Layouts.ACTION_SYM_PAGE, weight = 1.5f)`, where the third positional argument lands on whatever comes after `type`, presumably `output`. Named arguments after positional ones are fine, so that form still compiles once the name is right. The `EMOJI_TABS.mapIndexed` lambda builds keys the same way and needs the same rename.

The space keys in `bottom` and `HW_BAR` also pass `swipe = " "`. That only compiles if `Key` has a `swipe` parameter. In the model I'm building against, `swipe` is being added as a nullable string that defaults to the lowercased letter for single-letter CHAR keys and to null otherwise, so the explicit space value fits it. I'll leave those arguments as they are. This file is one part of a wider build-repair pass. Other files get similar fixes: map membership written with `containsKey`, `isEmpty()` called as a function, an `Int` width converted to `Float` before `coerceAtLeast`, and the `InkPoint` type declared. I don't expect anything else in this file to depend on those.

The edge I care about most is a silent change in proportions. If I missed a call, the compiler would flag it, so missed sites are not the danger. A typo in a number would compile fine and only show up as a slightly lopsided row. I'll therefore compare values pair by pair and not retype them.

For tests, a successful compile of the module is the first check. Beyond that, a small unit test should pin the weights that matter for layout. It should check that the bottom row's space key has weight 2.9 and the enter and toggle keys 1.3, that the first and last keys of `thirdRow` have weight 1.5, and that the space key in `HW_BAR` has weight 2.2. A check that plain letter keys keep the default weight of 1 would also catch any accidental carry-over.